Text entry fields across the app turn typed numbers into values through several differently named Settings parsers. The load-case factor dialog uses its own one. All numeric input should go through one shared parser, so that typed numbers are read the same way everywhere.

The load-case dialog calls Settings.parseDecimal on inputFactor's text in two places. The first is the multi-selection path: it parses one value, d1, and applies it to every selected entry found in fragment.frame, where a factor of exactly 0 removes the case from the combination. The second is the single-entry path, which wraps the parse in a try and falls back to 1.0 on any exception. Other screens reach the same job through Settings.parse or Settings.parseDouble. The Settings API is being consolidated, so these calls move to Settings.parseNumber. I am renaming the call and not wrapping the old name, so that the duplicate parsers can go away.

The call shape stays the same: a String in, a Double out. The behaviour I need to keep is that bad input still throws. Otherwise the fallback to 1.0 would never run. A test should check three things: "0" still removes the case, ordinary decimals parse correctly, and garbage text gives 1.0 in the single-entry path. The first path has no try in view, so I should check how bad input is handled there.